The freemium comic detail screen no longer builds. Its calls to the shared bottom-sheet layout, the detail top bar and the loading screen use argument names and types that don't match what those components accept. One example is a plain integer given where the sheet elevation expects a dimension. The screen needs to compile and behave exactly as before: same sheet contents, same dismissal handling, same up/favorite/share/search/cancel/select-all actions and the same loading padding. It should also stop being public outside its module, since it is only meant to be used internally.

FreemiumComicDetailScreen wraps its Scaffold in LorviBexBottomSheetLayout. Today it passes sheetElevation = 0, sheetBackgroundColor, a content lambda that holds the sheet body (the when over ComicDetailDescription and the others), onDismissRequest, and a screen lambda for the main UI. The top bar gets onClickUp, onFavoriteClick, onShareClick, onSearchClick, onCancelChoiceClick and onAllSelectClick. LoadingScreen gets paddingValues. These names don't line up with what the components declare. The layout takes elevation as a Dp, backgroundColor, sheetContent, onBottomSheetHidden and content. The top bar uses the on…ButtonClicked / onNavigationIconClicked naming, and LoadingScreen takes loadingParams.

I will fix the callers instead of renaming the components. The other call sites being updated alongside this one, like the LastPageButtons and FreemiumComicFooter users, are also being adapted to the callee's names. Renaming the shared components would spread to every screen that uses them. Elevation becomes 0.dp, which needs the unit import. The colorResource call with a raw numeric id is unclear, but it isn't part of this mismatch, so I'm keeping it as it is.

The main trap is the slot swap. The sheet body currently sits under "content" and the main screen under "screen". After the change the sheet body moves to sheetContent and the Scaffold moves to content. If I just rename the first content argument, the sheet and the screen would trade places and it would still compile. So I'll move each lambda body whole and check that the when(it) dispatch ends up in sheetContent. The up-navigation logic has to keep the same behavior: it resets screenState.screenType to COMIC_DETAIL when the user is on a sub screen, and only sends ViewEvent.OnClickPop from the detail screen itself. Making the function internal means I still need to check for any caller outside this module, such as a navigation graph elsewhere.

A test should pin down several things. Tapping the navigation icon while on a sub screen should return to COMIC_DETAIL without emitting OnClickPop. Tapping it on the detail screen should emit OnClickPop. Each top-bar button should emit its matching ViewEvent. Hiding the sheet should call onBottomSheetHidden. While isLoading is true, the loading screen should render inside the Scaffold padding, and the sheet should show the selected sheet content rather than the main screen.